A thread page offers no way to report anything. When the page's own 举报 on a reply is tapped, nothing happens. The share sheet opened from the bottom bar's share button has no 举报 entry for the thread. Users should be able to report both. Reporting a reply should open the report page for that reply, tied to the thread, the reply's author and the reply. Reporting from the share sheet should open the thread's report page, naming its author. Sharing a thread that has no picture should show the app's icon instead of an empty image.

Right now PostActivity's share button builds a bare ShareEntity from the page's params and calls show with null for both the local entity and the bitmap. The sheet gets no report target and no source, so it cannot offer 举报 or know what it would report. For bridge calls, the activity handles comment, like, follow, reward, page count and the jump to comments. It has no handler for ClientReportUserPingEvent, so when the page fires its report-user-ping call for a reply, the event goes nowhere.

For the reply report, I add an onEvent for ClientReportUserPingEvent behind the same isMine guard the other handlers use, so another PostActivity's web view can't trigger it. The thread's reply report is belong type 1 with an extend id, so I call BelongParamsHelper.submitBelongTypeOneWithExtend with tid, the reply author and the pid. The event's rAuthorId and pid arrive as strings, so I parse them with Integer.parseInt. A malformed value from the page would throw. I'm accepting that for now because the page sends numeric ids, but it needs a look if the bridge can ever send blanks.

For the thread report, ShareDialog currently sends every report to submitStringBelongType, which suits side posts. I'm changing it to dispatch on local.getFrom(): 2 goes to a user report via submitBelongTypeThree, 3 to a thread report via submitBelongTypeOne, and anything else keeps the side-post path. So the thread's LocalShareEntity has to carry from 3, with setReportBelongId(tid) and setReportUid(params.authorId). It also carries the share link and params.isFavor, as the constructor expects. The report entry only appears when the builder asks for it, so I add setReportVisible(true) on the thread's builder. I would rather branch on the source inside the dialog than have each caller pass a callback, since the dialog already owns the report button and its dismiss. PersonHomeActivity also relies on the from-2 path now, and it makes the button visible only when the home page isn't the viewer's own.

I also set the ShareEntity's webview url to the share link, so the sheet's web-link features probably have something to work with. For the picture, when params.shareImg is empty I decode R.mipmap.ic_launcher into a Bitmap and pass it to the dialog, and otherwise I pass null so the remote image is used. The forum-plate fragment solves its equivalent case with the board's logo, but a thread has no logo of its own, so the app icon is the fallback here.

The class comment should mention that a reply's report opens its report page and that the share sheet reports the thread.

A test should log in as someone other than the author and post a reply. It should then fire client_report_userping and check that the started WebviewActivity's url starts with the belong_type=1 prefix for this tid and contains type=2 with an extend_id. The fetched page should name both the thread and the reply text. Next, after loading params, it should open the share sheet, click 举报, and assert the exact thread report url with the author's id and type=1. That page should name the thread. This pins both the reply path and the dialog's from-3 branch.